In the profile settings screen, a save that the server rejects or never receives is treated as if it succeeded. If I change my name while the server is unreachable, no error appears, and the profile header is still told to refresh as though the new name were saved. Picking a new cover photo while the server is down also fails silently: the loader closes and nothing tells the user the upload did not happen. A failed save should be reported to the user like other network errors, and it should not push unsaved data to the header.

Today UpdatePersonalData in SettingsProfileFragment catches every Throwable from userService.updateMyProfile and discards it. doInBackground returns null, and onPostExecute always runs getProfile and then sends the broadcasts that follow, including UPDATE_PROFILE_HEADER. A name the server never took therefore reaches the header anyway. The image upload path is similar. When the upload fails, myImage is left null, the else branch closes the loader, and nothing is reported.

My plan is to have the task return Boolean. The empty catch becomes the same three-way split the rest of the app probably uses. HiDubaiApiCommonException goes to handleException, HiDubaiApiSilentException goes to handleSilentException, and any other Exception goes to handleUnknownException. Each of these returns false. onPostExecute then returns early when the save fails, so neither the second getProfile nor the broadcasts run. I could also move the broadcasts into doInBackground after the call succeeds, but they belong on the main thread with the rest of the post-save work, so a result flag is the smaller change. For the upload, the null case has no exception object to pass on, so I'll wrap a plain IOException ("Image upload failed") and send it to handleUnknownException. That should surface the generic unknown_error toast. The loader still closes on both branches. I'm narrowing the catch from Throwable to Exception, so an Error now escapes the task. I accept that.

The type of the updatePersonalData field and the class comment both need updating. I also need an import for IOException.

The tests should fix both behaviours in place. For the name save, I'll point api.gateway.url at an unresolvable host, edit the name through the mainET field, and save. The test waits for NetworkLostDialogFragment to appear, then checks that no broadcast with the UPDATE_PROFILE_HEADER action was sent. For the cover photo, I'll stop the test server, feed a real PNG back through the picker result, and wait for the latest toast to equal the unknown_error string.